When a shared article link points to an expired article, the gallery screen does nothing useful on resume. The stored deep-link value is a special "expired" marker, and it is treated like any other article id, so the app tries to open a detail screen for an article that no longer exists. Users should instead see a short message saying the article has expired, and then carry on with the gallery as normal.

Right now GalleryActivity reads the deep-link article id from AppInfoManager. If the value is non-null and non-empty, it clears the stored id and pushes a DetailFragment built from that id. The deep-link flow probably already stores a dedicated expired marker, Constants.TYPE_DEEP_LINK.EXPIRED, when the linked article can't be served. That marker is a non-empty string, so it passes the current check and gets handed to DetailFragment.newInstance as though it were a real id. I should confirm how that value is written before relying on it.

I'll check for the marker first and handle it in its own branch ahead of the generic one. That branch clears the stored id, just as the normal path does, so the message appears once and not on every later resume. It then shows a PwCDialog with the_article_has_been_expired text and a confirm button, with no extra callbacks. I don't want to filter the marker out somewhere else, because then the user would get no feedback at all. I'll put the equals call on the constant's value, so a null id falls through safely. A test should open an expired link and assert that a dialog with the expired text appears and no DetailFragment is pushed. It should also confirm that a valid link still opens the article.